Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "fit the content", and a typo like -3 or a swapped pair would compile without complaint. In this reward-ad layout, its dialog builder and the helper views, every such size should use the named Android sizing constants, matching the same cleanup in the other screens. On-screen layout must not change at all. The goal is readability and fewer silent mistakes.

Right now every LinearLayout.LayoutParams and RelativeLayout.LayoutParams in this class is built from raw integers. The constructor's message params start at (-1, -2). The no-ads countdown text gets (-2, -2) with a centred gravity. The upgrade button params go back to (-1, -2). The static createDialog builds two RelativeLayout params at (-1, -2). createMessageView and getLineView both use (-2, -2). Each of these works only because the framework happens to define MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so.

The trouble is readability and fragility rather than behaviour. Someone reading (-2, -2) beside setMargins and gravity calls has to translate the numbers in their head. Worse, the compiler cannot tell a sizing sentinel from a pixel value, so a slip in either argument slips through quietly. The neighbouring screens, such as SetupDialog, AdUnitHolder, CardPanel and SearchBar, have the same habit. I want them all to read the same way.

I'll swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so the resulting LayoutParams objects are identical and nothing on screen moves. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the nested classes inherit the constants. That would change with each call site, though, and createDialog mixes RelativeLayout params into a LinearLayout subclass. Always naming the constant through ViewGroup.LayoutParams keeps one spelling for every container type. I won't use FILL_PARENT, which is deprecated. I also won't add a local helper or factory method, because that would hide what is happening in a change meant to make it plainer.

There are a few spots to read carefully. In getLineView the params start as wrap/wrap, and then height is overwritten with three dp. The constant only describes the first value, and the explicit height still wins afterwards. The width there stays wrap content, even though the nearby comment describes the divider's width; the width is probably set somewhere in the rest of the method. The messageParams variable is reassigned several times in the constructor. I need each new value to keep the exact width it had before, full width for the first and upgrade-button params and wrap for the countdown text, so that the progress bars and button keep their widths. In another file, AdUnitHolder has a weighted param of (-1, 0, 1f). There the zero is a real zero-height size for weighting, not a sentinel. Only the -1 changes, and the 0 stays as it is.

This class needs android.view.ViewGroup available. I still need to check whether it is already imported here; SearchBar needed a new import for the same reason. The other files named above are changing in the same sweep. Any remaining files that build params from bare -1 or -2 should be found with a search so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the project compiles and that the reward dialog and its sections lay out exactly as before. A layout or screenshot check of the dialog would catch a swapped width or height. A lint rule or a simple grep guard against bare negative literals passed to LayoutParams constructors would help stop the pattern from coming back.